The channel list content class gives its fields names that do not match what they hold. Values that ProgramTimelineRow uses as a scroll state, row height, current-time state, device profile, card width, time window bounds and per-minute width are called colors, itemSpacing, listState, style, topPadding, containerColor, contentColor and borderWidth. Its class comment also calls them styling fields. Anyone who reads or changes the guide rows is misled about what each value means. The names should say what each value really is and match the names the row uses, with no change in how the list behaves.

ChannelListContent takes eleven constructor arguments, stores them in fields, and in its invoke passes them on, in a fixed order, to a new ProgramTimelineRow. It does this once, and that one row serves all channels.size() lazy items. The names on the list side sound like styling. On the row side, the constructor gives those same positions meaning. The float in second position sets the row height modifier. The ScrollState drives horizontal scrolling. The two longs are windowStart and windowEnd. The last float is minuteWidth, and the LongState is the current time. So colors is really the scroll state, itemSpacing is the row height, topPadding is the card width, and listState is the "now" state. The names are not only vague, they are wrong.

The fix I want is to rename the fields and constructor parameters to rowHeight, cardWidth, scrollState, profile, windowStart, windowEnd, minuteWidth and now. These are the names ProgramTimelineRow uses, so a value keeps one name all the way through. I also drop "styling" from the class comment. I could add comments beside the old names instead. But then the wrong names would still show at every call site, and the pairing dialog and home screen are being cleaned up in the same way. Renaming in place fits that. The field types stay as they are.

The main risk is the argument order. The constructor puts rowHeight before viewModel and cardWidth before scrollState, and it uses two longs back to back and three floats. Swapping two of them by mistake would still compile, because the types match. So I keep every position exactly where it was and only change names. The call into ProgramTimelineRow must pass the same values in the same slots. channels still goes in twice, once as channels and once as entries. The item count and the key and index helpers stay untouched, so an empty list still registers no items. Any code that builds ChannelListContent uses the constructor by position, so it should need no change. Still, I should check those callers, to confirm each value they pass in matches its new name.

A test should show that the guide behaves the same. Each channel gives one row, at the row height it was given. Program cards line up with the window start and end at the given minute width. Horizontal scrolling follows the passed scroll state. A check that builds ChannelListContent with distinct values, and then inspects the ProgramTimelineRow it creates, would fix the argument order in place.